The mapping code is full of explicit downcasts on values the model API already returns with the right type. Examples are frames taken from CAN frame triggerings, parents of signal-to-PDU mappings, and objects looked up by type through `getEcucObject`. These casts are noise: they make callers look as if they work around an untyped API, they hide where a real type assumption is made, and they draw redundant-cast warnings. The goal is to drop every cast the compiler no longer needs, here and across the other mapping classes, with no change in behavior.

In this mapper, the NM OSEK extraction casts `canFrameTriggering.getFrame()` to `ICanFrame` before it reads `getPduToFrameMappings()`. It casts `nmOsekChannelConfig` to `INmOsekChannelConfig` when it calls `createUserDataTxPdusFromAdminData`. It also casts the result of `extract2EcucRelations.getEcucObject(IPdu.class, key)` to `IPdu`. The other classes show the same pattern. `getEcucObject` appears to return the type of its class argument, and triggerings and mappings appear to expose typed `getFrame()` and `getParent()`. If so, the casts only restate what the signatures already guarantee. I still need to confirm that `nmOsekChannelConfig` is already declared as `INmOsekChannelConfig` in this method, and that the parameter type of `createUserDataTxPdusFromAdminData` matches.

The fix is to delete the casts, not to add helper wrappers or suppress the warnings. A cast that never narrows carries no information. Keeping it, or adding a wrapper, would hide the places where a true narrowing remains. Those places are probably the `getParent()` casts on physical channels and clusters in the FlexRay mapper, and they should stay visible. Some existing comments say the frame "is assumed to be a CAN frame." Those comments now describe a guarantee given by the type system rather than a runtime gamble. The same holds for the comment that a non-IPdu parent "throws ClassCastException."

There should be no edge cases in behavior. Removing a redundant cast changes nothing at runtime. Null results from `getEcucObject` still reach `setNmOsekTxUserDataPduRef` exactly as before. Everything needs to compile cleanly with the casts gone. The existing mapping tests should pass unchanged, and I will check for any now-unused `ICanFrame` imports.